Several Robolectric test classes each keep a private copy of the same small helpers: one follows a started screen and launches it, one reads a TextView's text, one waits out the app's double-tap guard. Keep one shared copy so they cannot drift apart.

WalletTest, AccountPeriodTest and PayTest each define an identical static next(Activity, Class<T>). It runs the looper for 100 ms, takes the next started intent from the shadow, and asserts that the intent is non-null and names the expected class. It then builds and sets up the activity from that intent. CartTest, CheckOrderTest, MessageTest and AccountTest each carry their own text(Activity, int), and PointsTest has its own pastDoubleClick. Backend is already the shared test-support class with runFor, so I'm adding public static versions there. The test classes pick them up through static imports, which leaves their call sites unchanged. Backend needs the Activity, Intent, Robolectric and assertion imports.

PointsTest keeps a one-argument next(Activity) that returns only the intent. That is a different signature from the two-argument helper, so it can stay. Overload resolution still needs a check wherever both are in scope. PayTest's doc comment above the removed next is left sitting on nothing and should go or move. Unused imports in each test class probably need a look. No new test is needed beyond the existing suites still passing.